The bank-done background work no longer fits the rest of the task-completion code. It relies on unclear custom Single and completable wrappers, sets a coordinates field under an odd name, and passes the whole API response where a completion time is expected. It should build against the current API and request model and work like the other completion workers. It must save the returned completion time, hand errors to the cancellation handler and report success.

Today the worker builds the bank-done request from JSON and sets the parsed LatLng through a field called currentCurrentCoordinates. It then wraps taskCompleteApi.bankDone in FlatMapToCompletable, which calls taskCompleteRepository.saveCompleteTime with whatever the Single emits. An ErrorResumingCompletable routes failures to cancellationTaskHandler.handleError, and toSingleDefault(true) finishes the chain. The request model probably names the field coordinates, since the other done requests are copied with coordinates = .... The API's done calls probably now emit a response object that carries completeTime rather than the bare time, because the PVZ and principal workers are being switched to it.completeTime. The Single import from forcelogout, whose origin is unclear, is also being replaced across workers.

I plan to use io.reactivex.Single with the standard flatMapCompletable and onErrorResumeNext operators, the same shape PvzDeliveryDoneWorker and PrincipalDoneWorker use, instead of keeping the custom wrappers. Behaviour should stay as it is: the completion time is saved before the work yields true, and any error in the call or in the save goes to the cancellation handler with the taskId. The branch for missing keys stays untouched. A test should check that a successful bankDone stores response.completeTime for the task and emits true. It should also check that a failing call delegates to handleError and that the worker's result then follows that handler's completion.